In the notifications screen's list click handler, the local variables have misleading names. The IP read from the selected notification is called a "dummy" IP, and the looked-up index is called "server". This makes the logic hard to follow. Rename them to say what they actually hold, with no change in behavior.

In onListItemClick, the handler reads the "ip" entry of the notification at the clicked position and stores it in dummyIp. It passes that to FierysViewData's getFieryIndex and stores the result in an int called server. If server is -1, it shows an AlertDialog saying the server isn't monitored and the screen stays open. Otherwise it hands the same IP to setSwitchServerIp, calls setResult(2) and finishes. The IP is real data, not a placeholder, and "server" reads as if it were an object rather than an index. Both names mislead anyone maintaining the -1 check or the switch call.

I'll rename them to serverIp and serverIndex and update all three uses: the lookup, the -1 comparison and the setSwitchServerIp argument. Both are method-local, so no other code needs to change. Logic, dialog text and result code stay as they are. Any existing test of the not-monitored dialog path and the result-2 finish path should still pass unchanged.